The button colour defaults code is hard to read and easy to get wrong. The fallback checks compare colours against a bare 16 rather than the project's named "unspecified" colour value. Several names also mislead: a colour scheme argument is called `composer`, a default container colour is held in a variable called `unspecified`, and the content colour parameter is just `j`. The doc comment repeats the magic 16. I want the code and its comment to say plainly that an unspecified colour falls back to the cached default, without changing what callers get.

Right now `defaultColors` takes a `CalendarColors` but calls it `composer`, and it stores `ColorUtils.defaultContainer` in a local named `unspecified`. That local is then passed as both the container and disabled container colour of the cached `ButtonColorSet`, so the name suggests a sentinel when it is really the default container colour. I'll rename the parameter to `scheme` and the local to `container`. The caching logic stays exactly as it is: check `scheme.cachedColors`, build the set once, store it back.

In `colors`, the content colour parameter `j` and a local `unspecified` (set from `ColorUtils.unspecified`) are each tested against the literal 16 to decide whether to use the caller's value or the scheme default. The 16 is probably the numeric value of `ColorUtils.unspecified`, but nothing in this method says so. If that constant ever changes, these checks break quietly. So I'll compare against `ColorUtils.unspecified` by name and rename `j` to `color`. Before relying on this, I still need to confirm that `ColorUtils.unspecified` really is 16. If it is not, this is a behaviour change and not just cleanup.

One side effect is that the three checks on the local `unspecified` become comparisons of the constant with itself. They always take the fallback branch, so container, disabled container and disabled content always come from the scheme defaults. That matches today's result if the sentinel is 16, and the if/else shape stays ready for when those colours become real parameters. I'll reword the doc comment to talk about an unspecified colour instead of "j equal to 16".

A test should check three things. `colors(ColorUtils.unspecified, …)` returns the default content colour. A concrete colour is passed through as `contentColor`. The other three colours always equal the defaults. It should also check that repeated `defaultColors(scheme)` calls return the same cached instance.